When an InvitationInfoWidget is declared with several child items in XML, the spacing between list entries keeps growing. Every declared item adds another gap on top of the earlier ones, so the list looks wrong and the spacing depends on how many items exist. The gap between entries should stay the same no matter how many items are added. The styled attributes are also never recycled after they are read.

Each XML-declared child is converted into an InvitationInfoItem.Data, appended to items and pushed to recycleAdapter. Then setUpOrientation() runs again. That function calls addItemDecoration on rvListInfo whenever items is non-empty. Decorations in a RecyclerView stack, as the existing doc comment says, so N children leave N gap decorators. Their offsets add up, and the gaps grow with the item count. I keep setUpOrientation() called per item so the adapter refresh path stays unchanged. I guard the decoration with a private gapDecorationAdded flag and set it the first time items is non-empty. I prefer this over checking itemDecorationCount, because rvListInfo might later get other decorations that a count check would confuse with the gap. Removing and re-adding the decorator each time would also work, but it is more churn for no gain. The orientation used when building the decorator should probably be settled by the first call anyway, but that still needs a look.

Separately, the TypedArray read for isSnap and the other attributes is never recycled. I recycle it right after the last attribute read, before the binding setup, and I should confirm nothing reads from it afterward. A test should inflate the widget with several children and assert that rvListInfo.itemDecorationCount is exactly one.